The Rx chains in the certificate query settings screen are hard to read. The save button chain and the valuation price load both refer to the Single factory and the two schedulers through unclear names: eb.v_2.j, gb.a_2.a() and cc.a_2.b. From these names alone a reader cannot tell which hop runs on the main thread and which runs in the background. That matters here because the save flow switches threads several times. The chains should name RxJava's Single, the main-thread scheduler and the io scheduler directly. Behaviour must stay exactly the same, in line with the other screens getting the same treatment.

Today the save button builds a chain from eb.v_2.j(1). It calls .n(gb.a_2.a()) and then .l(cc.a_2.b), runs the ValuationPriceCheckFunction and QueryPasswordCheckFunction steps, switches with gb.a_2.a() for ShowRefreshDialogFunction, goes back to cc.a_2.b for SaveSettingFunction, and returns via gb.a_2.a() before binding to the lifecycle. The diamond info load uses the same pattern around ValuationPriceMapper. I read the surrounding code this way: the dialog step has to be on the UI thread and the checks and save are background work. On that reading, eb.v_2 is Single, gb.a_2.a() is AndroidSchedulers.mainThread() and cc.a_2.b is Schedulers.io(). That is also how the other screens in this effort are being mapped, for example eb.v_2.o becomes Single.timer and jb.n_2 becomes Function.

I only replace the references and add imports for io.reactivex.Single, AndroidSchedulers and Schedulers. I could also rewrite the single-letter operator calls (.n, .l, .i, .k) as subscribeOn, observeOn, flatMap and map. I am leaving those as they are. I cannot be sure which letter means which operator without checking the Single class, and a wrong guess would quietly change the threading. Helper types such as bindToLifecycle and android.support.v4.media.c_2.e are untouched for the same reason. The order of the scheduler hops and the subscribe consumers (DismissDialogConsumer, ErrorConsumer, the diamondInfo setter) stay identical. Keeping each hop in place matters most: swapping main and io at the ShowRefreshDialogFunction step would show a dialog off the UI thread.

Other files get the same mapping, and any leftover eb.v_2, gb.a_2 or cc.a_2 references in this screen still need a look. A test should check that tapping save runs the checks and the save off the main thread, shows the refresh dialog on the main thread, and delivers the result to DismissDialogConsumer on the main thread. It should also check that loading the shop info still fills viewModel.diamondInfo.